The shared helper class in kotlinx.coroutines.internal that many of our classes call for filling a map, iterating over its entries and printing each entry has unreadable names. Both the class name and its method names are strings of look-alike letters and odd Unicode characters. That makes the call sites in OptimizeHome and the other classes hard to read, search for and review, and easy to mistype. I'd like the helper and its methods to have descriptive names that say what each call does. Every caller should be updated, and runtime behaviour should not change.

In OptimizeHome, three methods follow the same pattern, including buildTimestamp and computeResultSafe0. Each calls one helper on the kotlinx.coroutines.internal class to put two integer values under "key1" and "key2" into a HashMap and get back an iterator over the entries. It then loops and passes each entry, a fresh StringBuilder, the separator ": " and System.out to a second helper that prints it. After the loop it removes "key1". The existing comments already describe these calls. The names, though, mix Latin letters with characters like Ų, ࢲ, ƀ and ર, and no one can read or grep for that. Other call sites on the same class also use a no-argument HashMap factory, a factory that takes a string argument, and a put-and-return helper. Their names are just as unclear.

I plan to rename the class and its methods rather than inline their bodies at each call site. Inlining would repeat the put/iterate/print logic in dozens of classes. Renaming keeps one shared implementation and makes every call site describe itself. The names I'd give the helpers come from their behaviour: putting two entries and returning an iterator, printing one entry, making a new map, making a map after ignoring a string argument, and putting a value then returning the map. The argument order and types stay exactly the same, so the callers only need to change identifiers. The removal of "key1" stays after the loop, and the comments already explain why. The literal values 37/80, 80/96 and 33/20 stay as they are in this file.

Besides this file, the helper class itself has to be renamed along with its declarations. Every importing class also has to change: AltitudeProfile, GuideLanguageSelect, ChatActivity, HandleInfoDiscover, SignInActivity, AfterSaleParseConfig, CartEditActivity, LogViewerLogin and others. A single missed import breaks compilation, so I'll search the whole project for the old class name, and probably for any reflective or string-based references too.

A test should check that each renamed helper behaves as before. The put-and-iterate helper should give back an iterator that yields both keys with the values passed in. The print helper should write the entry to the given stream using the given separator. The callers should still print both entries before "key1" is removed.